Opening the request center from a join-apply push passes a constant named `CODE_1` to `FragReqCenter.buildArguments`. The name says nothing about what the value means, so readers have to go look at the constant's comment. The constant should have a name that states its purpose. The value and behavior should stay the same.

In `AtyMain`, the join-apply branch first checks that the app is not exiting. It then opens `FragReqCenter` from the current activity, or from `AtyMain` itself if there is no current activity. Both calls pass `Constants.NumberConstants.CODE_1` to `buildArguments`. The doc comment on that constant already says it exists for this purpose, and it is only the name that hides it. I'm renaming the constant to `REQUEST_CENTER_SENDER` and keeping its value of 1. I prefer a rename over adding a second, well-named constant next to `CODE_1`, because two names for the same value would drift apart. `CODE_2`, `CODE_3` and the other constants I'm leaving as they are, to keep this change small.

Both call sites here have to switch to the new name. Any other users of `CODE_1` in the project also still need a look, and the compiler will flag them. `FragReqCenter` probably compares the argument against the raw value 1 or against the constant, so behavior is unchanged as long as the value stays 1. A test should check that the arguments built for the join-apply push still carry 1, and that the request center opens the same way from both the current-activity path and the fallback path.